Two dialog behaviours have no test coverage. A message with several bold substrings must still bold the later ones when the first is an empty string. An AlertDialog2 with only a neutral button must still show its button panel. Both need tests so they cannot break unnoticed.

The existing tests in SluiAlertDialogTest cover the neutral button on AlertDialog and check that the cancel action is GONE. They do not cover the bold-string handling in setMessage or AlertDialog2's button panel. Both are easy places for an early exit to slip in. The bold loop could stop or bail out on an empty first entry. The button panel's visibility check could look only at positive and negative buttons and hide the panel when just a neutral one is set. No production code changes here, so I am only pinning the current behaviour, not fixing it.

For the bold case I pass "" followed by "terms" and "policy" against "Read the terms and the policy". I collect the StyleSpan starts and sort them, so span order does not matter, and expect 9 and 23. Getting exactly two spans also shows that the empty string adds none. For AlertDialog2 I must call show() before I look up buttonPanel, and I assert it is VISIBLE when only setNeutralButton is used.